After picking a start or end date and time, the fragment keeps the date and the time in separate fields and puts only a formatted display string in the text field. Other code needs the combined raw "date time" value for each end, kept as the user chose it.

When the callback fires, it builds year-m-d and h:mi strings. For pickerType 1 it stores them in fragment.startDate and fragment.defaultTimeIn, and for the other picker in endDate and defaultTimeOut. It then writes the locale-formatted text into targetEdit. Nothing keeps the unformatted combined value. Code that needs it later would have to join the two fields again or parse the display text, and that text depends on dateFormat and timeFormat. I will give the fragment startDateTimeValue and endDateTimeValue fields. Each is filled right after its date and time are set, joined with a single space, so it always matches what was just picked.

The fields have to exist on the fragment. Whatever reads them, probably validation or submission code, still needs a look so it uses these values. The end branch also checks the order of start and end, so I keep that as it is. A test should pick a start and then an end and check both raw values, including the padded month, day, hour and minute as m, d, h and mi produce them.